Across the app's UI and model classes, the null-parameter guards and null-aware equality checks go through a helper class whose name, m6.k_2, is unclear, with short method names g and b. Anyone reading ScreenComponents or the other composables has to guess what those calls do. I want every such call to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in the same checks, and the same equality semantics in the recomposition key checks and equals methods.

Today ScreenComponents guards its non-null arguments with m6.k_2.g(value, "name"). That happens at the top of backButton for onClick, at the top of confirmDialog for title and onDone, and at the top of sectionHeader for title. Inside the composable bodies, m6.k_2.b(composer.K(), compositeKeyHash) decides whether r.a_2.o runs to store the key hash. It runs when composer.O is set or when the stored value differs. Judging by how they are used, g is a null check that carries the parameter name, and b is a null-tolerant equals. The names themselves say nothing, and the same pattern repeats in GridItemContent, PhaseContent, DownloadScreen, ReadingStatsStore, SearchHit, TocEntry and probably more files.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and b becomes areEqual, with the same arguments and the same parameter-name strings. I could rename the m6.k_2 class and its methods to something readable. But that keeps a private duplicate of what the Kotlin stdlib already ships, and Intrinsics is what any Kotlin reader expects at these sites. Each file gets an import of kotlin.jvm.internal.Intrinsics so the call sites stay short.

The edge cases sit in the equality checks. composer.K() may return null or a boxed value, and compositeKeyHash is compared as an object. areEqual handles a null on either side and otherwise falls back to equals, so it should match what b does now. I still need to confirm that b really has those semantics before I swap it everywhere, along with any other static m6.k_2 members that callers use. The null checks should also keep their exception type as close as possible. checkNotNullParameter throws a NullPointerException that names the parameter. I need to check whether g throws the same type with the same message, since any test that matches on the message would notice a difference. Once nothing references m6.k_2, it can probably be deleted, but that needs a search across the project first.

Tests should pin down three things. Passing null for title to confirmDialog or sectionHeader should still fail naming "title". SearchHit equality should still treat two null match fields as equal. ReadingStatsStore.findEntry should still return the matching day, or null when no day matches.